When someone whose display name contains a percent sign, such as "Ben 100%", asks to see my photos, the request bubble in the chat does not read correctly. The text should show the sender's name exactly as typed, as in "Ben 100% asks to see your photos", whatever characters the name contains.

ItemMessagesDataBindingAdapter.setFriendRequestState sets the bubble text from the request state, the message and the request type. The failure is tied to a percent sign, so the sender's name is probably being placed into the template before a formatting pass runs, either by concatenation or by a replace. That makes "%" in the name read as the start of a format specifier, which either throws or garbles the text. The fix I have in mind is to pass the name as a real argument to the string resource's format, or to skip formatting the joined text entirely. Escaping "%" in names would also work, but it is fragile and easy to miss on the next path.

The other request states and types probably build their text the same way and need the same look. To pin this down, I'll add a test in ChatRulesTest. It builds a FriendMessageRequest with message "#blurRequest=waiting" and sender "Ben 100%", calls setFriendRequestState on a plain TextView with requestState.get() and requestType, and asserts the exact string "Ben 100% asks to see your photos". That needs imports for the adapter and RuntimeEnvironment.